The profile-area test base still sets up Picasso's content provider before every test, as if the app needed Picasso at process start. Only the Facebook SDK setup should remain, with a setup method name and comment that say what it does, so the base describes what the app really needs.

Today the @Before method startProcess in ProfileAreaTest does two things. It calls Robolectric.setupContentProvider(PicassoProvider.class) to mimic the provider the manifest would start. It also uses reflection to point FacebookSdk's private applicationContext field at the current RuntimeEnvironment application, because the education and experience lists read their preferences through the SDK and it would otherwise keep the first test's application. Since no other code file changes, the Picasso call is probably left over, and the app no longer needs Picasso at process start. I still need to check that no screen in these tests loads images through Picasso. If one does, it would now fail without the provider.

I want to drop the provider setup and its import, and rewrite the Javadoc to cover only the Facebook SDK. With one job left, startProcess is too broad a name, so I'll rename it startFacebookSdkWithThisApplication. Subclasses probably don't call or override it by name, but I should confirm that. The existing profile-area tests, such as those around MainActivity and ProfileDetail, should still pass as they are. That shows the existing tests don't depend on Picasso being set up.